The shared base class for the cities, addresses, maps, delivery-info and reservations tests is called PartITest. That name says nothing about what it provides. Readers have to open it to learn its purpose. It should carry a name that describes the user steps it offers.

Today every test class in this area, such as CitiesJobsTest, CitiesRulesTest, MapJobsTest, MapRulesTest, DeliveryInfoJobsTest and ReservationsJobsTest, extends PartITest. PartITest is an abstract subclass of AppTest. Its own doc comment says it holds what the tests of cities, addresses, maps and delivery info do as a user beyond AppTest, for example placeDeviceAt. "Part I" probably refers to some grouping of work that means nothing inside the code. I'm renaming the class to CitiesAndMapsSteps, which says what it offers. Its body stays as it is: same package, same parent, same helpers.

I don't want a typealias or a deprecated subclass, because the old name would stay around and keep misleading readers. Every subclass has to switch both its import and its superclass clause. Some subclasses not listed here may also need the switch, so I'll search for every remaining PartITest reference. No behaviour changes. The check is simply that the whole test suite compiles and still passes.